Editor actions reach the web editor through several unrelated static bridge objects: EditorBridge, AppBridge, ScriptBridge, LifecycleCoordinator and a runJavaScript helper. Each one passes the WebView as its first argument. This should become one consistent way of calling the editor from a WebView, so the action classes stay uniform and are easier to maintain.

In ApplyBoldWeightAction, applyBoldWeight calls EditorBridge.updateElement with the web view looked up from R.id.webView, an element id and a JSON-ish string. For plain text the id is item.id. For text inside a sticker it is item.stickerId, with the text's own object nested under item.textKey. The font-style action does the same thing with the same bridge. Other classes reach the editor through different statics for what is essentially the same kind of operation. The result is an inconsistent surface and a lot of scattered imports.

Here I'll move these calls to the WebView receiver: findViewById<WebView>(R.id.webView).setDesignWithName(id, json). Elsewhere, element placement goes to createDesignObjectAndDo, command calls to callEditorWithParams or callEditorCommand, and script runs to evaluateJs. The explicit WebView type argument is now required because the call chains off the lookup. The payload strings, including the toggle between 'bold' and null, stay byte-for-byte the same. That matters because the sticker case depends on that exact nested shape. I should check that setDesignWithName sends the same editor command that EditorBridge.updateElement did. A test should check that both the text and the sticker-text cases send the expected id and payload for both values of wasBold.